In the choose-person screen, the breadcrumb of parent organisation units shows an empty entry for a dimension's root node, because that node has a title but no unit name. The root should appear with its title so users can see and pick it.

Today onBindViewHolder in ParentOuAdapter sets tvText straight from the OUBean's ouname. The comment I'm adding says the root built by ChoosePersonModulePresenter.dealDimensionData sets only title. I still want to check that method to confirm ouname really comes out null or empty there. If it does, the first breadcrumb item renders blank, while the left arrow and the text colour logic still run as usual. I could fill ouname inside the presenter instead. But ouname may feed other logic, such as ids, comparisons or requests, so I'd rather fall back at display time: show ouname when it is non-empty, otherwise show title.

TextUtils.isEmpty covers both null and "". If both fields are empty, the item stays blank, which is no worse than now. Nothing else has to change. A test should bind a bean with an empty ouname and a set title and check that the title shows, and that a normal bean still shows its ouname.